When a grouping node holds the same child node twice among its children, as a player-form USE shares it, the grouping-node walk from NodeUtils.traverseGroupingNodes probably does not visit that child at both places and then stop. The full-node walk already yields each occurrence once and ends. Both walks should behave that way, so callers iterating grouping nodes neither miss shared nodes nor loop forever.

The existing test only pins NodeUtils.traverseNodes. On a group "g" with children x, y, x it expects the names "gxyx", so x is visited at each of its two positions and the walk then ends. The test caps the loop at 10 steps so that a walk that never finishes fails with a wrong string instead of hanging. NodeUtils.traverseGroupingNodes gets no such check. It probably tracks visited nodes or child positions in a different way, so a node held twice could be skipped the second time, or the walk could cycle. I need to look at its implementation and bring it in line with traverseNodes, ideally by having both share the same per-position bookkeeping.

For the test, I'd rather not write a second near-copy. I'll extend the existing one to run both iterators over the same group, each with its own StringBuilder and the same 10-step cap, and assert "gxyx" for each. Since x, y and g are Transform-style nodes, they probably all count as grouping nodes, so the grouping walk should produce the same sequence.